Our dialog fragments are split across two base classes, `BaseDialogFragment13` and another one, and event dispatch through the event task manager uses more than one method name for the same job. The tablet home screen and many dialogs should sit on one common base and one way of queuing UI events. That removes a parallel hierarchy that is easy to mix up, without changing what users see.

HomeFragment extends BaseDialogFragment13. In three places it hands work to `getNonNullEventTaskManagerOrThrowException().postAction(...)`: twice for the "sinkTrandferMeeting" action and once for "onScheduleSuccess". That call throws if no manager exists, and the action runs against the live fragment instance. Other screens do the same through `post(tag, action)`, and JoinRoomDialog calls the static `BaseDialogFragment13.shouldShow` to guard against duplicate instances. I am moving HomeFragment to BaseDialogFragment9 and sending its actions through `push`. I am not keeping both bases with a thin adapter, because that keeps the split alive. Making every subclass use the single base is the point. It also keeps the lifecycle and event-queue behaviour in one place.

The switch must not change behaviour. I need to check that `push` still defers the action until the fragment is resumed. It should also deliver to the same IUIElement and keep the `instanceof HomeFragment` checks valid. The throw-on-missing-manager path stays as it is. The same edit goes into BaseSelectParticipantsFragment, JoinRoomDialog (including its `shouldShow` calls), AudioSwitchDialog, the PBX, SIP and folder dialogs, and the remaining subclasses. Tests should show that schedule-success and transfer-meeting events still refresh the home toolbar and list. They should also show that duplicate JoinRoomDialog instances stay blocked.